The fattening hand-feed endpoints, both the all-sn list and the paged single-pig hand-feed records, take a filter named `sn`. That value is actually used as a group identifier to narrow results to a group's feeders. The name invites callers to pass a device sn. The parameter should plainly be a group id, and the paging size argument should be named consistently with the service.

Right now `selectAllHandFattenSnList` and `selectHandFeedList` in FattenPigController accept `sn` and pass it straight to the service. When that value is non-empty, the service calls `groupFeederService.selectGroupFeederList(sn)` and filters the dept's JE sns down to that group's members. So the value is really a group id, and the name invites callers to send a device serial, which would likely match no group. The page-size argument is also called `pageNumber` in the controller, while the service calls it `pageSize`, so it reads like a second page index.

I'll rename the parameter to `groupId` through the controller, the IFattenPigService interface and FattenPigServiceImpl, and rename `pageNumber` to `pageSize`. The logic stays as it is. If these controller parameters are bound by name from the request, this renames the query keys. Front-end callers probably need updating, and that still needs a look. A test should check that passing a group id narrows the results to that group's feeders, and that an empty `groupId` skips the group narrowing and keeps every dept JE sn that passes the device and online checks.